The shared touch input object goes by generic names. In the controller it is the static field `instance`, and in LevelSwipeScreen's swipe helpers the parameter is a bare `e`, so readers cannot tell what it is. Name it consistently as the game's input throughout, with no change in behaviour.

Today the controller keeps the TouchGestureHandler in a static field called `instance`. It creates it in `create()`, registers it through `g.d.a`, passes it to `screen.handleInput` each frame, and then calls `updateTouchKeys` on it. In LevelSwipeScreen, `moveLeft` and `moveRight` take the same object as `e`. Both helpers play the click, reset the handler, try `switchTo` on the neighbouring level (setting `pendingButton` to 103 or 104 if it succeeds), and then lock the handler. Neither `instance` nor `e` tells the reader that this is the per-frame input queue, and `e` looks like an event.

I am renaming the field and the parameters to `input`. The field's doc comment already calls it "the game's input". This is a pure rename. The order of reset, switch and lock stays exactly as it is. Other screens and anything else that references the static field by its old name need the same rename, and the build will catch any I miss. No new test is needed beyond the existing swipe behaviour still passing.